The UI still builds reward and item displays from the old RewardIcon widget. This includes the alchemy option selection, loot, sell, buy, chest, collection, event and faction screens. Every one of these places should use the newer ItemIcon2 item icon widget instead, so that item icons look and behave the same everywhere. The alchemy option picker must keep working with the newer widget.

In the alchemy screen, SelectOptionListener holds a RewardIcon as its option. When it is clicked, it enables the confirm button and walks screen.optionWidgets. It sets exactly one widget locked, the one that is identical to this option. It then records selectedIndex as the position in options of option.getBounceScale(). AlchemyScreen's optionWidgets collection and the listener's constructor are typed on RewardIcon, so this listener has to move to ItemIcon2 in step with the screen. Otherwise the identity comparison in the loop, and the constructor call, stop matching the types. I change the field, the loop variable, the constructor parameter and the import. I don't add a wrapper or keep both types around. ItemIcon2 probably offers setLocked and getBounceScale just as the old widget did, but I still need to check that.

The same swap goes through the other call sites. In most places it is only a type change. Where callers used enable(true) to turn on the tooltip, that becomes enableTooltip(true). I leave the indexOf on getBounceScale() exactly as it is. I should still check what that call returns now that it comes from ItemIcon2, since it decides selectedIndex. A test should confirm that clicking one option locks only that widget and sets selectedIndex the same way as before.